Tests that drive the simulated phone each build the application's WorkManager by hand in their own setup and drop it in teardown. ChatScreensTest and SessionTimersTest repeat the same block, and StartSession runs without any WorkManager. Each piece of code that starts a device should get the same WorkManager as androidx.startup would make on a phone, and it should be cleared when the device stops, without copying the setup into every test.

Today ChatScreensTest and SessionTimersTest each build a Configuration whose default process name is Application.getProcessName(). They wrap it in a WorkManagerImpl on RuntimeEnvironment.getApplication() with a WorkManagerTaskExecutor, install that through WorkManagerImpl.setDelegate, and set the delegate back to null after device.stop(). The process name is set because the application's info names no process under the test runner. StartSession skips this step, so anything in the app that reaches WorkManager probably fails there. I'll move the construction into a static method on Device that callers invoke before new Device().start(). It is static because it sets process-wide state and has to exist before the device's process starts.

Clearing the delegate belongs in Device.stop, after the server stops. That way no caller can forget it, and each test's teardown loses its own reset. I can't fold startup into start(), because a test could then not run a device without WorkManager. A side effect is that stop() now clears the delegate even if it was never set, which is harmless. The two tests and StartSession need updating. Existing chat and session-timer tests should still pass, which confirms the delegate is in place before login and the shared helper behaves the same as the old copies.